The audio service's STATE_CHANGED broadcast carries the track index, although TRACK_CHANGED already reports it. Listeners therefore get two sources for one fact, and the documented broadcast contract says so too. STATE_CHANGED should carry only the state, player type and current item, with the track index coming from TRACK_CHANGED alone. The service's own teardown and track setup should also drop duplicated bookkeeping, so that each piece of state has one place that manages it.

Today the method that builds STATE_CHANGED puts STATE, PLAYER_TYPE, CURRENT_ITEM and TRACK_INDEX into the intent, and the class javadoc lists TRACK_INDEX under both STATE_CHANGED and TRACK_CHANGED. I am dropping the extra from STATE_CHANGED and from its javadoc line so TRACK_CHANGED is the only carrier. Keeping both invites a screen to read the index from whichever broadcast arrives first, and that is fragile. Any receiver that reads TRACK_INDEX off STATE_CHANGED needs a look so it listens to TRACK_CHANGED instead. That probably means the playlist screens and their tests.

Two other lines are duplicated bookkeeping. onDestroy calls handler.removeCallbacks(positionUpdater) just before releasePlayer(), and the setup for a new track clears playingFromCache next to currentItem, startAt and pauseWhenPrepared. I am removing both, on the understanding that releasePlayer and the cache path probably already own them. Before I commit I need to confirm that releasePlayer really removes positionUpdater, so no position broadcasts follow a destroyed service. I also need to confirm playingFromCache is still reset on every new track. The service tests are narrowing to what the screens' tests leave out, which is repeat and shuffle order and the cache's downloads, failures and index. The bound-service play, pause and stop test goes, and the heard helper no longer needs fully qualified extra names. A test should pin down that STATE_CHANGED has no TRACK_INDEX, that TRACK_CHANGED still does, and that no POSITION_CHANGED arrives after the service is destroyed.